The layout bindings still depend on the androidx.viewbinding child lookup. The project wants every generated binding, including the animation row, to use its own in-project lookup helper, so the build no longer needs that library and all bindings behave the same way.

Today AnimationRowBinding.inflate inflates the row layout and then calls androidx.viewbinding.ViewBindings.findChildViewById(root, id), first for the LottieAnimationView and then for the AppCompatImageView. Only if both are non-null does it cast the root to RelativeLayout and build the binding. The other bindings are moving to the S1 helpers, so I want this file to do the same and call S1.b.a. Its name is unclear, but it takes the id first and the view second. I need to swap the arguments carefully at both call sites. A plain textual rename would not compile, because one argument is an int and the other a view, and their order is fixed.

The order of the checks has to stay the same, with animation first and icon second. That way a missing animation is still the one reported, as the comment says. The null checks and the RelativeLayout cast stay as they are. I should confirm that S1.b.a, like the old lookup, skips the root view itself, because the comment depends on that. MainToolbarBinding, LinearHeaderBinding and ImageTextBinding all change in the same way, while a Kotlin file that imports ViewBindings has that import replaced with androidx.activity.t_2. A test should check that a layout with both children binds correctly, and that a layout missing both children fails naming the animation id 2131296709.